Consent decisions can reach the backend out of order. When the buffer of pending saves is empty, a save goes straight to the backend. If that request is slow, a second decision made right after it can arrive first, for example "accept all" followed quickly by "deny all". The backend then keeps the wrong final state. Every save should reach the backend in the order the user made the decisions, even when an earlier request is slow.

Right now `saveConsents` checks `bufferedEntries()`. If the buffer is empty, it calls `consentsApi.saveConsents` directly and adds the data to the buffer only on error. The buffer enforces order only after something has failed. Two quick saves with an empty buffer both go out at once. If the first request is slow, the second lands first. A second fast path that waits on in-flight direct calls would duplicate the ordering logic the buffer already has. The simpler fix is to always call `addToBuffer` and then `processConsentsBuffer`. The buffer already sends one entry at a time, oldest first. It removes an entry only on success and stops on error until the next flush. The `flushing` flag probably keeps a second call from starting a parallel send while one is in flight, but I still need to confirm that guard works as I expect.

Because every first attempt now goes through the buffer, the error log in the resend path should use the wording the direct path had: the consents are kept to be sent later. The class comment needs updating too. A test should make the first POST slow on a background thread, save "accept all" and then "deny all" for the same controller, and assert the backend receives the actions in that order.